The saving-account detail screen queries Realm through short, unclear method names (E, e, j, i) instead of the library's public query API. This makes the code hard to read and maintain, and the screen may not build against the Realm library. The queries should use the standard Realm calls while doing the same work: load the selected center, the login record, and the member's saving accounts, or the reference saving types for a new member.

Right now the fragment starts a query with realm.E, filters with e(value, fieldName), and ends it with j for one row or i for all rows. These read as where, equalTo, findFirst and findAll. The calls fetch the Center whose centerId matches the id in shared preferences, the first Login row, the NewSavingAccount rows for the memberId, and every RefSavingAccount when memberId is 0. Other fragments such as PersonalDetail and OfficeDetail are moving to realm.where, equalTo, sort, findFirst and findAll at the same time, so I'll use that same plain API here. Wrapping the calls in a helper would also work, but the Realm API already reads clearly, and the other screens call it directly.

The catch is argument order. The old filter takes the value first and the field name second, while equalTo takes the field name first. I have to swap them for both the "centerId" and "memberId" filters, or the calls will not compile against equalTo. Otherwise nothing should change: findFirst can still return null if no center matches, and save() reads center's categoryId for the zero-amount rule, so that null case deserves a look. Any other screen still using the short names needs the same change. A test should confirm that the selected center is loaded, that an existing member sees only their own accounts, and that a new member gets one row for each RefSavingAccount.